The Arkray Ethernet listener does not work with analyzers that use the ASTM handshake. The device sends ENQ and waits for an ACK that never comes, and it keeps the connection open after sending EOT, so results never arrive. If a device stays connected, switching the listener off does not free the port. When both Ethernet and serial listeners exist, toggling off stops only one. If the port cannot be opened, the error only goes to the log. I want the handshake answered, results read, a clean stop, and a visible error in the UI.

Today readIncomingData wraps the socket in a BufferedReader and calls readLine until the stream ends. Lines containing EOT are skipped, and no byte is ever written back. A device that sends ENQ and waits for ACK stalls before it sends any data. A device that sends EOT but keeps the socket open leaves readLine blocked indefinitely, so the record is never handed on. The accepted socket also has no read timeout, which means a silent client pins the listener thread even after it has been told to stop.

I will read byte by byte. ENQ gets an ACK written and flushed at once. EOT or end of stream ends the message, and everything else is appended as it arrives. I set a 3000 ms SO timeout on the accepted socket. When a read times out, I check active: while the listener is running I keep waiting, and once it has stopped I give up and return null, which the caller already skips. For that check to be reliable, active has to stop being a static field and become a volatile instance field. As a static, every listener shares one flag, and the reading thread is not guaranteed to see a change made elsewhere. Anything that still refers to EthernetDataListener.active statically needs a look.

One edge case is that raw characters now pass through, including carriage returns that readLine used to strip. I need to check that InputHandler still parses them. When the server socket fails with an IOException, I show an error dialog through UiDesk.asyncExec, because this code runs on a background thread. The message texts Messages.Error_Port and Messages.Error_CouldNotOpenPort must exist. ServerHandler and ServerHandlerAction chain their two stopThread calls with else-if, so only one listener is ever stopped. Each needs its own if.

The test should start a listener on a free port and connect as a device. It sends ENQ and expects 0x06 back, then sends a record followed by EOT without closing the connection, and asserts that the lab result appears. Then it opens a second connection that stays idle and stops the listener. Finally it checks that the port can be bound again within a bounded wait.